When a speech translation fails, the translate screen keeps showing the previous translation and its explanation list. The failure is only logged, so the user sees an old result that doesn't match the new text. On failure, the stale result and explanations should disappear.

Right now the TranslateListener passed to instance.start handles onResult by calling setTranslateData only when info is non-null. onFail just logs "出错啦" via LogUtils.e and does nothing else. The comment says as much: errors are only logged, so the screen keeps whatever it showed before. After a failed translation of new text, the visible result and the explanation list still belong to the earlier text, which is misleading.

I'll have onFail hide the result by setting isVisibleResult to false and clearing observableExplainList. I won't reuse setTranslateData with an empty object, because I'm not sure how it behaves with empty fields. I'll leave the null-result path alone, since a null info isn't an explicit failure, and update the comment so it no longer claims errors only log. These are probably observable fields that the layout binds to. I still need to confirm whether onFail runs off the main thread and whether that matters for the list clear. A test should check that a success followed by onFail leaves isVisibleResult false and the explain list empty.